The WebView in MainActivity is added to its layout with a bare -1 as the width, and the nearby comment also talks about "width -1". A reader has to remember that -1 means match-parent to understand the layout. The width should be expressed with the named platform constant so the intent is obvious at a glance, and the layout should stay exactly as it is today.

Right now onCreate builds a vertical LinearLayout holding a status TextView and then the WebView. The WebView goes in with new LinearLayout.LayoutParams(-1, 0, 1). The -1 is the raw value behind the match-parent constant, so the WebView already spans the full width. Height 0 with weight 1 lets it take the space left under the status text. Nothing behaves wrongly. The problem is that the magic number hides the intent, and the comment repeats it instead of explaining it.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for the width, which has the same value, so the layout result doesn't change. I'll also reword the comment to say "full width" instead of quoting -1. I'll leave the height as 0, because 0 here is a real pixel size that weight 1 works against, not a special constant, and no named constant fits it better. I won't switch to FILL_PARENT, since it is the deprecated alias. Other views in the file may have similar bare numbers, and those probably deserve a look later, but this change covers only the WebView's parameters. No test needs a new case, because behaviour is the same. At most, a check on the layout could confirm that the WebView still fills the width and the remaining height.